Every start test class (session expired, logout, startup, home, devices, search, favourites and others) repeats the same Robolectric runner and annotations, the same back-end field and the same teardown. I want that setup stated once, so the tests cannot drift apart and a new test does not have to copy it.

Today SessionExpiredTest, like its siblings, carries @RunWith(RobolectricTestRunner), native graphics mode, paused looper mode and the 960x540 dp landscape television xhdpi qualifiers. Each also declares its own private BackEnd field and an @After method that closes the app through StartHost.closeApp() and stops the back end if one was started. The copies are identical, so a change to the device qualifiers or the teardown has to be made in every class. A JUnit rule would cover only the teardown, not the runner and config annotations. So I'm moving all of it into an abstract base class in the same package, which JUnit and Robolectric pick up through inheritance.

The field has to become protected so that subclasses can still assign backEnd = StartHost.startBackEnd(...). The null check in the teardown stays, for tests that never start a back end. Each test then just extends the base and drops its now-unused imports. Being abstract, the base is never run as a test class itself. The existing tests, run unchanged, should still pass and stop their back ends.